After a user logs in, or after other database reads in the THSIOPortal class, later operations fail. The shared connection `c` gets closed partway through, so subsequent queries hit a closed connection. The connection should stay open across these operations so the portal keeps working for the whole session.

Several methods in THSIOPortal use the shared connection `c`. These include the settings load, the user/group lookups that set `currUserID`, `currUser` and `currGroupID`, and two later query blocks, one of which returns true. Each runs its statement, closes the ResultSet and statement, and then also calls `c.close()`. Because `c` is shared rather than opened per call, the first method that finishes leaves the connection closed for every later call. That probably explains the SQLExceptions after a successful login or settings read.

My fix is to drop the `c.close()` calls and keep closing `RS`, `ps` and `stmt` as before. I could instead reopen the connection in each method, but that would still mean a connect on every call. Something still has to close `c` once at shutdown, and I need to check where that happens. A test should run two of these operations in sequence, such as a login followed by a settings read, and confirm the second one succeeds.